Sharing from the app always sends the same fixed link, title and description, whatever the user is actually sharing. Shares should carry the page address, title and description of the thing being shared, so friends get something relevant and not a generic promo.

Doshare already takes a url, a title and a desc along with the activity and the SHARE_MEDIA platform. It ignores all three. It builds the UMWeb from a hard-coded toapp address and sets a fixed promotional title and description. So every caller's arguments are thrown away, and every share looks the same. The fix is to pass url into the UMWeb constructor and to feed title and desc to setTitle and setDescription. The thumbnail stays the logo resource, and the ShareAction chain stays as it is.

I could keep the fixed strings as fallbacks, but the parameters exist, and callers probably already pass real values, so I use them directly. I still need to check each caller of Doshare. If one passes null or an empty url, the UMWeb will probably be invalid, so those callers may need a sensible value of their own. A test should confirm that the ShareAction's media carries the given url, title and description.